The HTTP proxy base class refers to its request-method type and the logger's scope type by names with a dollar sign in them, such as AbstractProxy$REQUEST_METHOD and Logger$SCOPE. No Java source declares these types under those names, so the library and every caller that imports them fail to compile. Callers such as the file uploader and the auth helper should be able to write AbstractProxy.REQUEST_METHOD and Logger.SCOPE as normal nested types. The five request methods must keep their names and meaning, and buildQuery's behaviour for each method must stay exactly as it is. Then the code builds and can be tested.

Right now the proxy base class types its requestMethod field and its constructor parameter as AbstractProxy$REQUEST_METHOD. It compares against constants like AbstractProxy$REQUEST_METHOD.APACHE_GET, and it logs through Logger$SCOPE.PROXY. In source, a dollar-sign name like that is an ordinary identifier, not a nested-type reference. Nothing declares a top-level type with that name, so none of this resolves. The Logger class now declares SCOPE as a public nested enum, so the logging call only needs Logger.SCOPE.PROXY and an import of Logger.SCOPE. The request-method enum has no declaration anywhere, so I have to write it.

I'll declare REQUEST_METHOD as a public nested enum inside AbstractProxy with the five constants the code already uses or that callers pass: APACHE_GET, APACHE_POST, APACHE_UPLOAD, HTTP_URL_GET, HTTP_URL_POST. I'm nesting it rather than making a standalone REQUEST_METHOD file because callers and the new model classes import it as AbstractProxy.REQUEST_METHOD. Keeping the enum next to the class whose constructor takes it also fits how SCOPE lives in Logger. Inside the class I can use the bare name REQUEST_METHOD for the field, the constructor and the comparisons. I'll add a short doc comment to each constant saying which transport it means: Apache get, post or multipart, or HttpURLConnection get or post.

The behaviour in buildQuery must not move. needAppendConnectionSymbol is true only when the method is not APACHE_GET, not HTTP_URL_GET and not HTTP_URL_POST. That leaves APACHE_POST and APACHE_UPLOAD, the only two that fill the name-value list. In the other branch, params is set to null and the query starts as "" for HTTP_URL_POST and "?" otherwise. I'm only renaming the type in those expressions, so each constant keeps its role. I'll put a comment on the enum saying that only APACHE_POST and APACHE_UPLOAD produce the name-value list, because that isn't obvious from the constant names. There's an edge case: a null requestMethod passes all three != checks, so it would take the name-value path. That stays as it is.

Every other file that imports AbstractProxy$REQUEST_METHOD or Logger$SCOPE needs the same rename. That includes the file uploader, which builds its proxy with APACHE_UPLOAD, and the auth helper that logs the API address. There are probably more subclasses and models passing APACHE_GET, so I'll search the whole project for "$REQUEST_METHOD" and "$SCOPE" and fix each one. Proxy subclasses that call super with the old type name also need checking.

A test should construct proxies with REQUEST_METHOD.APACHE_GET and feed handleResponse both a success envelope and an error envelope. That proves the type resolves from a caller's import and that dispatch to the receiver still works. For buildQuery I'd want assertions on each method: the list is non-null only for APACHE_POST and APACHE_UPLOAD, HTTP_URL_POST produces a query without the leading "?", and APACHE_GET and HTTP_URL_GET start with "?". Those checks pin the branch conditions against any later reordering of the enum.